The case-sorting loop in SwitchStatement assigns two locals, t0 and t1, on every comparison, but neither is ever read afterwards. This is dead code that draws unused-variable warnings and clutters the bubble sort. The sort should stay exactly as it is, just without the leftovers.

In the bubble sort over csarr, the comparison assigns cs1 = csarr[y+1] and cs0 = csarr[y]. It also stores their caseValue fields into t1 and t0, then compares them. Only cs0 and cs1 are used after that, in the swap. t0 and t1 appear in the int declaration next to x, y and size and are used nowhere else in the method, so they are write-only. I compare the caseValue fields directly and drop t0 and t1 from the declaration.

I keep the cs0/cs1 assignments inside the condition. The swap needs them, and moving them out would rewrite more than the cleanup calls for. The comparison stays a strict less-than, so equal case values are still never swapped and the order of the sort does not change. Nothing else needs changing. Existing tests on switch compilation, especially ones with unsorted case labels, should still produce sorted case arrays.